DownloadAdapter calls its null checks, its background-coroutine launch and its Glide cover requests through short names whose meaning is unclear (aj.Intrinsics.e/f, i6.d_2.h with d0.a_2.a(pl.k0_2.b), com.bumptech.glide.b_2/k_2). That makes the adapter hard to read, review and keep consistent with the sibling adapters and actions being cleaned up the same way. These calls should refer to the Kotlin runtime, kotlinx coroutines and Glide by their usual public class names. Behaviour must not change: same checks, same messages, same per-bind coroutine, same cover loading.

Today DownloadAdapter runs a null check on every findViewById result in DownloadViewHolder, on the fragment in the constructor, on bookList in updateBooks, on the holder in onBindViewHolder, on the parent and the inflated view in onCreateViewHolder, and on menuIcon before it attaches the DebouncedClickListener. All of these go through aj.Intrinsics, using e for expression values and f for parameters. Each bind starts a DownloadProgressCoroutine through i6.d_2.h with a scope built from d0.a_2.a(pl.k0_2.b). Cover images load through com.bumptech.glide.b_2.d(context), with the result cast to com.bumptech.glide.k_2. None of these names says what it does. A reader has to track each one down before trusting that, say, e and f are the non-null checks they appear to be.

The aim is to make the intent readable without touching behaviour. I map each call to the standard entry point it matches. Parameter checks, the old f, become Intrinsics.checkNotNullParameter from kotlin.jvm.internal. Expression checks, the old e, become checkNotNullExpressionValue. The coroutine scope becomes CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). The Glide entry becomes Glide.with(context), typed as RequestBuilder. I keep the pairing of parameter checks with parameters and expression checks with return values exactly as it is. Mixing them up would change the message a caller sees. Every message string, such as "holder", "bookList", "context" and the long findViewById texts, stays character for character.

I considered going further: rewriting the null checks as plain Java, or turning the launch into a named helper. I am not doing either here. Swapping names one for one keeps this change reviewable as a pure rename and leaves the runtime behaviour the same. It also matches what the sibling files get: OnlineBookAdapter, FavouriteAdapter and RecentDismissAction move to the same Intrinsics, BuildersKt, CoroutineScopeKt and Glide references. So the trailing arguments of the launch, null and 3, stay as they are, and so do the short method names h, j, w and d. BuildersKt.h keeps the name h even though the class is now a readable one. That, along with ol.j_2.m and a3.n_2.a, is still unclear and probably needs a separate look rather than a guess now.

Some edge cases stay exactly as they are. The "e" and "p" extension checks remain two separate ifs, so a book matching neither gets no cover request on that bind. The local cover path is still filePrefix plus the name plus the cover, joined with no separator, and a null cover still turns into "null". A fresh coroutine still starts on every bind, including rebinds of a recycled holder. The click, menu and long-press handlers still capture the position at bind time. This change fixes none of those.

Other files have to change along with this one, and the imports must resolve. Kotlin's Intrinsics, kotlinx.coroutines' Dispatchers, BuildersKt and CoroutineScopeKt, and Glide's Glide and RequestBuilder all need to be on the compile classpath. Dropping the aj.Intrinsics import may leave other callers of that class. I need to check whether anything else still depends on it before anyone treats it as unused.

For tests, the first bar is that the module compiles with the new imports. Beyond that, a test should pin down a few things. Constructing DownloadAdapter with a null fragment should fail with a parameter-null error that names "context". A null bookList passed to updateBooks should fail naming "bookList". Binding a book whose extension matches "e" with an https cover, one with a local cover, and one matching "p" should each issue a single Glide request into coverImage with placeholder2. A book matching neither should issue none. The visibility resets on bind should also be checked so they stay the same.